In the cultural publish screen, the rounded corners on the faint green tinted label backgrounds come out far too large on most devices. The corner radius seems to be scaled up twice, so the higher the screen density, the more exaggerated the rounding gets. The corners should follow the 5dp dimension meant for them and look the same on every screen density. This keeps the labels consistent with the rest of the design.

In two places in CulturalPublishActivity, the code builds a GradientDrawable with alpha 25 and rounds only the top-left and bottom-right corners. The radius r comes from DensityUtil.dp2px applied to getResources().getDimension(R.dimen.dp_5). getDimension already returns pixels, because the resource system applies the density factor. Passing that value to dp2px, which probably multiplies by density again, scales it twice. On a 3x screen the corner ends up about nine times 5 pixels instead of three times. That is why the rounding looks oversized and gets worse on denser devices.

The fix is to read the dimension once with getDimensionPixelSize(R.dimen.dp_5). It converts to pixels and rounds to an int, and r is stored as an int anyway. I considered converting the raw 5 with dp2px instead. That would still work, but it hard-codes a value that already lives in the dimens resource, so I prefer to rely on the resource. Both call sites, the one inside an inner context and the one that uses this, get the same change. After that DensityUtil is no longer used in the file, so its import goes too. The corner order in setCornerRadii and the API-16 setBackground branch stay as they are. To test it, check that the rounded label background has a radius equal to getDimensionPixelSize(R.dimen.dp_5) at several densities, for example 1x and 3x.